The signed-in user on the application object is exposed under the unclear name `user_2`, and call sites across the app read it directly. It should be renamed to something that says what it is: the current account user. VIP checks, nickname and photo lookups, and user-id reads then read clearly, and the behaviour stays exactly as it is.

Every screen that needs the current user reaches for `app.user_2`. The vehicle reminder clear action is one example: it returns early when the app or user is null or the list is empty. It then picks the VIP or non-VIP confirmation text from `isVip`. The name `user_2` says nothing about what it holds, and nothing in the code explains the suffix. I am renaming the property to `accountUser` on the application class rather than adding an alias. An alias would leave two names for the same object and keep the confusing one alive.

The rename has to reach every reader in the same change, or the build breaks. That covers the group service, growth, message, notice, tool, mine and reservation screens and `AccountUtil`. More files probably reference it too, so I need to search the whole project. Null checks, `?.` chains and `!!` uses keep their present form, so null handling stays the same. I would check that the VIP and non-VIP dialog branches still pick the same text.